DragSelectHandler does not compile: it reads `recordId` as a property on the call log items returned by the view model, but the item type now exposes the record id through an accessor instead. Drag-to-select in the call log needs to build and behave exactly as it did before.

DragSelectHandler decides the drag mode from the item under the initial touch. If that item is already selected, the whole drag deselects (mode 2); otherwise it selects (mode 1). As the drag moves, it flips only the items whose state actually changes and records those positions in selectedPositions so reverting never touches items that already had the target state. Each of these checks calls viewModel.isSelected with item.recordId. The call log item type probably changed elsewhere so that the id is now reached through getRecordId() rather than as a property, which breaks these three call sites.

The smallest fix is to call item.getRecordId() at each of the three sites and leave the selection logic alone. I could add an extension property on the item to keep the old `recordId` syntax, but that hides the item's actual interface for no real gain. Other places that still use recordId on these items probably need the same update, and I still need to look for them. A test should check that starting a drag on a selected item deselects, starting on an unselected item selects, and that positions already in the target state are not recorded.